Rotated building maps come out wrong: the rotation computed for a map overlay is always non-negative, so a map rotated one way gets drawn as if it were rotated the opposite way. Separately, looking up a marker for an object, or loading a marker icon before marker storage has been set up for that level, crashes with a null pointer. Rotation should keep its direction, and these calls should quietly do nothing instead of crashing.

Right now the rotation comes from the law of cosines over three distances: center to the original corner, center to the rotated corner, and original to rotated. `Math.acos` only returns values from 0 to 180 degrees, so clockwise and counter-clockwise rotations give the same number and the sign is lost. Rather than patch that with some extra cross-product check, I can take `bearingTo` from `locCenter` to both corners and subtract. That yields a signed difference directly. Bearings wrap, so I normalize the difference into [-180, 180) with `((d % 360) + 540) % 360 - 180`, which also copes with the negative remainder Java gives. The distance variables are probably no longer needed for the angle. A test should check that mirrored corner positions produce rotations of opposite sign and equal size, and should cover cases where the bearings straddle ±180.

The crashes occur because `getMarkerForObject` iterates `objectMarkers.keySet()` without checking for null, and `loadMarkerIcon` adds to `objectMarkers.get(levelId)`, which can be missing. I return early in both places: null from the lookup, and nothing at all from the icon loader. Tests should call both before the markers are initialized.